The domain config update worker exists, but nothing ever schedules it, so a signed-in user's domain config is never refreshed in the background and can go stale. While a user is signed in, the config should refresh roughly once a day, and only when the device has a network connection. Exactly one schedule should exist at a time. Signing out should stop the refresh.

Right now UpdateDomainConfigWorker is a CoroutineWorker whose doWork probably uses AuthSession and a logger to refresh the config. Its companion object is empty, so no caller has a way to get it into WorkManager. I want the scheduling to sit next to the worker, so I'll add enqueue and cancel to the companion and have the auth code call them. A PeriodicWorkRequest with a one-day period and a CONNECTED network constraint fits a refresh that should run daily and skip offline attempts. I'll use enqueueUniquePeriodicWork with one private constant name, and cancelUniqueWork with that same name, so repeated sign-ins or app starts never pile up duplicate schedules. I pick ExistingPeriodicWorkPolicy.UPDATE over KEEP so a changed request replaces the existing one, and over CANCEL_AND_REENQUEUE so the existing schedule is updated in place rather than cancelled and re-created.

The caller decides the delayed flag. Right after sign-in the config was probably just fetched, so delaying the first run by one period avoids a redundant fetch. A zero delay covers cases where an immediate run is wanted. The call sites in the sign-in, sign-out and startup flows still need wiring and checking. A test should pin down three things: there is a single unique work entry with the network constraint after enqueue, calling enqueue twice leaves one entry, and cancel removes it.